Every place that sends a Volley request first copies the shared G.requestQueue into a local RequestQueue variable and then adds the request to it. This pattern is repeated across activities, fragments and dialogs. It adds noise and an import that serves no purpose. Requests should be added to the shared queue directly.

Each network call in ActivityBookList, including the one in HandleOnlineServerDataStory, declares `RequestQueue MyRequestQueue = G.requestQueue` and then calls `add` on it. The same two-line habit appears in Learn, Question, DialogTools, ActivitySetting, ActivityOldActivePage and others. Only the local variable's name differs: MyRequestQueue, requestQueue or queue. The local never does anything except alias the static field for one call. Its only cost is clutter, plus a `com.android.volley.RequestQueue` import in every file. I could instead add a helper on G that wraps `add`. But a bare `G.requestQueue.add(request)` already says everything and adds no new API, so I'll inline it at each call site.

Behaviour does not change. Requests land on the same shared queue at the same moment, because the local only held a reference to it. The one thing to check per file is whether anything else still refers to RequestQueue by type. If not, the import goes too, or it is left behind as an unused import. No new test is needed. Compiling and confirming that requests still reach the queue is enough.